The comment tabs in Char3Fragment misbehave when initVp runs more than once, for example after the categories reload or the fragment's view is recreated. The page fragments are held by the activity rather than by this fragment, so stale pages can linger or collide. Page-change listeners also pile up, and old tab bindings stay attached. Calling initVp again should leave one clean, correctly scoped pager and tab setup with no leftovers from earlier calls.

At present initVp builds a FragmentStateAdapter from the activity's support fragment manager but passes this fragment's getLifecycle(). So the page fragments belong to the activity's manager, not to Char3Fragment. When this fragment's view goes away, or when the adapter is rebuilt, those pages probably outlive it or clash with the saved state of a new adapter. The fix is to pass getChildFragmentManager() alongside getLifecycle(), so ownership and lifecycle both belong to this fragment. I'm keeping getLifecycle() rather than switching to getViewLifecycleOwner(), since the existing code already ties the pages to the fragment's lifecycle. Only the manager is wrong.

The other issue is that each call registers a fresh anonymous OnPageChangeCallback on vp_comment and builds a new TabLayoutMediator, and neither earlier object is released. I'll keep the callback in a field so the previous one can be unregistered before the new one is registered. I'll also detach any existing mediator before creating the next one. Both guards check for null, so the first call behaves as it does today.

A test should call initVp twice on the same view and confirm a single registered callback and one attached mediator. It should check that the tab count matches tabs.length and that the page fragments appear in the child fragment manager, not the activity's. It should also confirm that switching pages after a reinit still updates the tabs.